The three third-party-URL callback classes in WebUtils have numbered names (OpenThirdUrl1, OpenThirdUrl2, OpenThirdUrl3) that say nothing about what each one does. Call sites in WebPage and WebUtils are hard to read as a result. Give them descriptive names so each call site states its intent, with no change in behaviour.

In WebPage, the code that handles a third-party URL picks among three callback classes. If the host matches one of the first two entries in thirkyUrls, it runs OpenThirdUrl1, which opens the URL and, judging by its comment, also calls Manager.goBack. If the host matches a whitelisted entry, it runs OpenThirdUrl2, which only opens the URL. Otherwise it runs OpenThirdUrl3 on a single thread; that class is a plain no-argument callback that reaches the browser activity and calls the tips listener with true. The numbered names hide these differences, so a reader has to open each class to tell which branch does what.

I'm renaming the classes after their behaviour: OpenThirdUrlAndGoBackAction, OpenThirdUrlAction and ShowThirdAppTipsAction. This is a pure rename. Constructors, the invoke bodies and the dispatch logic all stay as they are. WebUtils.openThirdUrl also uses the second class, so it needs the new name too. Anything else that still refers to the old names probably needs a project-wide search. Tests only need to confirm that the project still compiles and that each branch calls the same callback type as before.